When a string contains more than one group of digits, only one of those groups ends up in the custom numbers typeface; the other numbers stay in the default font. Every separate run of digits in the string should get the numbers typeface, so that values mixed with text look consistent wherever this helper is used.

The method builds a SpannableString and walks it looking for runs of digits. The comment about reaching the start of the string suggests it probably walks from the end backwards. Each time a run is complete, it calls setSpan with the same CustomTypefaceSpan instance that was created once before the loop. Spannable treats a repeat setSpan of an object that is already attached as a move, not as a second span. So each call moves that one span to the newest range. After the loop, only the last range handled carries the typeface, and every other digit group loses it. That matches the problem: one group is styled and the rest are not.

The fix is to give each range its own span object. I will build a fresh CustomTypefaceSpan at both setSpan sites: the one inside the loop and the one after the loop for a run still open at the string's edge. The shared instance then goes away. TypefaceCache.get is called per range, but it is a cache, so the cost should be small. I could hoist the Typeface into a local if that reads better. The index handling, the reset to -1, and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should pass a string with several separate digit groups, including one that touches the string boundary. It should check that getSpans returns one CustomTypefaceSpan per group, each with the right start and end. A string with a single group, or with no digits, should keep working as before.